The clipboard manager calls into several libraries through names whose meaning is unclear: a one-letter permission helper, a one-letter database gate, and a chain of cryptic Glide option calls. It also reads the history DAO through a property style that other call sites no longer use. Nobody can tell at a glance what these calls do, which makes the image-loading and permission logic hard to review or change. The file should express these operations through the libraries' readable public APIs, with the same behavior as today.

Right now the storage-permission check ends in `f2.b.a(latinIME, perm)` and compares the result to `PERMISSION_GRANTED`. `initializeDatabase` bails out early when `uc.b.s(latinIME)` is false. The clipboard suggestion thumbnail is built with `.b()`, `.set(y8.g_2.b, true)` and `.f(R.drawable.ic_clip_text)`. The trim routine reads `dao.all`. None of these names says what it does, so the intent has to be guessed.

I'm replacing each one with its meaningful equivalent. The permission call becomes `ContextCompat.checkSelfPermission`, which returns the value already compared against `PERMISSION_GRANTED`. The database gate becomes `DatabaseAccessCheck.isAllowed`, and I still need to confirm that class exists under `checks` with that signature. The Glide chain becomes `centerCrop()`, `set(GifOptions.DISABLE_ANIMATION, true)` and `error(R.drawable.ic_clip_text)`. That reading fits a static thumbnail with a text-icon fallback, but I should verify that `.b()` really mapped to centerCrop and `.f` to error, not placeholder. The DAO read becomes `getAll()`, matching the explicit getter style that sibling helpers are moving to, such as `getClipHistoryDao()` and `getSafePrimaryClip()`. I'm keeping the existing `catch (_: SecurityException)` fallback around the load.

I considered leaving the cryptic calls and adding comments, but comments drift. The real APIs can be checked by the compiler. For testing, I want the storage-permission check to return true only when the permission is granted. The database must not initialize when the gate says no. Trimming must still skip when the item count is at or below `maxItems`. A thumbnail that fails to load must show `ic_clip_text`.